The problem-list loading in ProblemPresenter calls its Rx chain through single-letter methods (b, c, a) that are hard to read and don't match the standard RxJava and lifecycle API. Make the chain readable and consistent with other presenters, with the same threading, lifecycle binding and disposal behaviour.

Today the fetchProblems chain adds its subscription to disposables via b(), then calls c(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(activity.b()) and b(consumer). Reading it alongside the sibling presenters being converted, these map to add, subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()) and subscribe. I keep the existing order here, with observeOn before compose, rather than reordering to match FansPresenter, because the goal is naming, not behaviour. The consumer still forwards the response to view.onProblemsLoaded.

The comment above warns that the handler's name comes from stack frame 2, so the whole chain must stay directly in this method and not move into a shared helper. That is why I rename in place instead of extracting a common "load page" utility, even though every presenter repeats the pattern. A test should check that the response reaches the view on the main thread and that the subscription is tied to the activity lifecycle.